Deleting a comment in the evaluation discussion list shows the "删除成功" toast, but sometimes the comment stays on screen. This happens when its row has been scrolled away or rebound before the delete callback returns. The deleted comment should always disappear from the list.

In the delete callback's success handler, the adapter removes an entry from getData() using holder.getAbsoluteAdapterPosition(), which is read only when the callback runs. If the holder is no longer bound by then, that position is -1. The remove call throws, the surrounding try swallows the exception, and the list keeps the deleted comment even though the user was told the delete worked. If the holder has been recycled onto another row, the position is valid but it is the wrong row, so the wrong comment could be removed.

The fix is to remove the bound item object itself, getData().remove(item), so the result no longer depends on the holder's state. The existing notifyDataSetChanged() stays, so the full refresh still recomputes the last-row divider. As the existing comment notes, expandMap keys are not shifted; that is untouched and probably still needs a look. A test should delete a comment after its holder has been unbound and check that exactly that item is gone from getData().